Three things go wrong in the MIDlet's low-level helpers. Saving a game never reports failure: if the record store cannot be written, the player is still told the save succeeded, and the store may be left open. Reading a chunk from a packed resource file assumes each read or skip call returns everything requested, so a stream that delivers data in smaller pieces yields corrupt chunks. The palette-patching code also computes the PNG CRC wrongly, so recoloured images carry a bad checksum. Saves should report failure to the player, chunks should always be read whole, and the CRC should match standard CRC-32.

Right now `saveRecord` returns nothing. It swallows any exception from opening, adding or setting the record, and when the failure comes after the store is opened, `store` is never closed. Its caller in `GameContext`, `saveGame`, is void too, so the save menu always shows "存档成功" no matter what happened. I'll make `saveRecord` return true only after the store closes normally. On the exception path it will try to close a still-open store, ignoring any error from that close, and then return false. `saveGame` then passes the result up, and the menu picks between "存档成功" and "存档失败". Callers that ignore the return value keep working as before.

In `readChunk`, the code calls `InputStream.read(byte[])` and `skip(long)` and adds their return values to `bytesRead`. It then treats the buffer as full. Neither call promises to fill or skip the whole amount, and the resource stream from `getResourceAsStream` can legitimately come back short. When it does, the header counts, the offset table or the chunk data get silently truncated, and the position bookkeeping drifts.

I could write my own loops around `read` and `skip`. But wrapping the stream in a `DataInputStream` gives `readFully` and `skipBytes`, which already loop, so I'll change the type of `resourceStream` to `DataInputStream`. With `readFully`, `bytesRead` grows by the buffer length, because a short result is impossible. A truncated file now throws `EOFException`, which is an `IOException`, so the existing catch handles it. Whatever `readChunk` returns after that catch stays as it is. `skipBytes` can still come up short at end of file, and its return value is still what gets added. Any other place that uses or closes `resourceStream` only needs the `InputStream` side, but I should still check it.

`crc32Update` has two sign bugs. First, `crc ^ value` sign-extends the byte, so any byte with the top bit set flips the high 24 bits of the register. Second, it uses `>>`, and once the register is negative, which it is from the very first step if it starts at -1, an arithmetic shift drags ones in from the left. The fix is to mask the value with `& 0xFF` and use `>>>` in all eight rounds.

Changing the routine means the precomputed starting register in the palette-patching loop has to change too. That value stands for the CRC state after the four type bytes "PLTE". The old constant probably came from the faulty routine, and it has to be recomputed with the corrected one. I'll give it a comment saying what it represents. The code that writes the final checksum into the chunk also needs a look, to confirm it complements the register the way PNG expects.

Tests should cover both readers on a desktop JVM. For chunk reading, I'll set the static state by reflection, including a `DataInputStream` over a stream whose `read` and `skip` return at most one byte per call. Then I'll ask `readChunk` for a later chunk that needs a skip followed by a multi-byte read, and assert the exact bytes. For the CRC, I'll run `crc32Update` from -1 over "PLTE" followed by the bytes 0, 127, -128 and -1, so both sign cases come up. The complemented result should equal `java.util.zip.CRC32`.